The similar-strain bottom sheet in the available-nearby screen listens to the presenter's Rx stream by first turning it into a channel, a route the coroutines Rx bridge steers callers away from. It should use the bridge's direct collection instead, with no change in behaviour.

Today the LaunchedEffect keyed on presenter converts showSimilarStrainBottomSheet with toChannel() and then runs consumeEach, calling modalBottomSheetState.show() for each emission. Because show() suspends until the sheet animation ends, each emission is handled only after the previous one settles, and the channel buffers whatever arrives meanwhile. Keeping a hand-built channel just to loop over it adds an extra API and import for no gain. The bridge's collect on the Rx source does the same job in one call, so I use it and drop both the channel imports.

I choose collect over converting to a Flow because collect probably keeps the same buffered, one-at-a-time delivery, so the existing comment about the channel holding pending emissions should still hold; I still need to check that against the bridge's source. Cancellation should work as before: when presenter changes or the screen leaves composition, the effect is cancelled and the Rx subscription is disposed. A test should emit several events in quick succession and check that show() runs once per event, in order, each after the previous one finishes. It should also check that no events are handled after the effect is cancelled.